A choice shown in a list field carries a display name and a value, but nothing says which measurement option it stands for. Code that needs to map a selected choice back to its option therefore has no reliable key. Each option choice should expose that option's id. Choices that are not options, such as the placeholder, "all" and "create" entries, should report none.

Today Choice holds a nullable name and value, the taken and total counts, an optional image File and a private stableId. There are two constructors, and the one without an image passes null for it. Matching an option to a choice has to go through name or value, and those are display-oriented and may be null. I will add a nullable public code field with a getter. I will also add a constructor that takes name, value, code and image. It delegates to the existing four-argument constructor with a stableId of 0 and then sets the code. Callers that build option choices probably do not care about stableId, so 0 is an acceptable default.

The catch is that every choice built this way shares stableId 0. Anything that relies on stableId to tell rows apart, such as adapter ids, still needs a look. Placeholder, "all" and "create" choices keep using the old constructors, so their code stays null, and callers must handle that null. A test should confirm that the new constructor stores code and image, sets stableId to 0, and leaves code null for choices built with the existing constructors.